The console text area that mirrors what is written to its backing temp file has two problems. Non-ASCII output such as accented or other multi-byte characters shows up garbled. The background thread that tails the file also keeps the JVM alive and keeps polling after the text area is gone. Output should display correctly, and the watcher should never block shutdown or outlive its console.

Today the JConsoleRunnable loop opens a RandomAccessFile, seeks to fromPos and calls raf.readLine() until it returns null. RandomAccessFile.readLine treats each byte as a single character, so any multi-byte encoded text is split into wrong characters. Its loop also reads to whatever the end of the file is at that moment, not to the toPos it just measured. I want to read exactly the range from fromPos to toPos into a byte array with readFully. Then I decode it in one go with new String(bytes), which uses the platform default charset. That is probably the charset the redirected PrintStream writes with, but it still needs a look. Splitting that string with a BufferedReader over a StringReader keeps the existing per-line append of LINE_SEP. One edge case remains: if the length check lands in the middle of a write, a multi-byte character could be cut at the boundary. I accept that risk. The int cast on the byte count assumes the chunks between polls are small.

The second fix is lifecycle. The watcher thread is started as a normal thread, so it can stop the application from exiting. Marking it as a daemon fixes that. The loop only checks running. It already holds the text area through a WeakReference, so I will also stop when textAreaRef.get() returns null, which lets the thread end once the console is collected. A test should write accented text through the console's stream and check that it appears unchanged in the text area.